The image preview click listener is hard to read and maintain. It calls the image loader through opaque short names like u.d().e(...), y, .e(...) and .b(...), and it gets the dialog's context through fragment.j(). Rewrite it against the library's readable public API so the meaning is obvious. Behaviour must stay the same: a full-width preview dialog with a placeholder image that still opens if loading runs out of memory.

Today onClick builds a Dialog from fragment.j(), sets up a transparent window, and loads ShowServiceFragment.service.imageUrl through u.d().e(...). It then calls .e(R.drawable.test) and .b(image, null) on the resulting y object, all inside a try that swallows OutOfMemoryError. The names hide what happens. Going by the calls, u.d() is probably the Picasso singleton, e(url) is load, the request's e is placeholder, and b(target, callback) is into. That matches how sibling classes such as FeedbackDialogListener, DetailFragment and ChartDetailFragment are being moved to Picasso.get().load(...).placeholder(...).into(...). On the fragment, j() is probably getContext().

I will keep the same three-step sequence on a RequestCreator, not chain the calls. That keeps the code close to its current shape and to the sibling classes. The OutOfMemoryError catch stays, and so does the null callback. I need to confirm that the Picasso dependency resolves under com.squareup.picasso and that fragment.getContext() is non-null at click time. A test should check that the dialog still shows when the load throws, and that the placeholder is applied.